The routine in MainActivity that saves an edited audio file spells out its fixed text inline. It uses the "Bass" file-name prefix in three places, the "null" placeholder for missing metadata in three places, and the "Unknown artist" and "Unknown album" fallbacks once each. If someone changes the prefix or the placeholder in one spot and not the others, output names and metadata go out of step with the rest of the app. I want these values taken from the app's shared definitions instead. Saved file names and tag values must stay exactly as they are now.

Right now the save path builds the output name as "Bass " plus nativeFileName under the EditedTalteRen folder. While that file exists, it bumps a counter and rebuilds the name as "Bass(n) " plus the native name. It keeps counterString around so it can prefix the modified media title later. After that it compares the stored title, artist and album against the literal "null" and fills in the native file name, "Unknown artist" or "Unknown album". The "null" sentinel is probably written somewhere else in the app, most likely where sharedInformation is populated. That means the comparison here only works because two unrelated literals happen to match. The prefix has the same problem within this method: it appears in the first name, the initial counterString and the numbered variant.

I'm moving these onto SharedInformation as static constants, not private constants in MainActivity. SharedInformation already owns the media-info fields these checks read and write, so the sentinel and its defaults belong next to the data. Any other class that sets or tests the placeholder can then use the same symbol. I still need to confirm that SharedInformation declares each constant as public static. Their values must match today's text character for character: "Bass" with no trailing space, "null", "Unknown artist", "Unknown album". The space separator and the "(" + count + ")" suffix stay in MainActivity's concatenation, so I leave those as they are. I also want to check whether other places in the project compare against the literal "null" or hardcode the prefix. Those should switch over too, or the duplication just moves.

Nothing should behave differently. A test should pin down three things. The first save produces "Bass <name>.<ext>". A collision yields "Bass(1) <name>". Missing metadata produces the native file name as title, the counter-prefixed name as modified title, and the two unknown defaults for artist and album.